CareerAdapter refers to its stream helper through an unclear class, d.a.a.f_2. Other stream-using classes across the filter, game and career code do the same. These references should point to the project's stream library, com.annimon.stream, so the code reads clearly and builds against it, with no change in behaviour.

In CareerAdapter, the selection code clears selectedSlugs. When selections is not null, it wraps them with f_2.a, keeps only filters whose type is JobFilter.FilterType.CAREERS, and adds each value as a String slug. The only problem is the class reference. I want Stream from com.annimon.stream there, which the sibling classes are moving to as well. I'll change the import and the head of the chain to Stream.a. The .b and .a calls stay exactly as they are, so filtering and adding work the same way. I'm not adding a wrapper or a local alias, because that would only keep the unclear name around under another form.

This has to happen in every place that uses it: CityAdapter, JobLevelAdapter, JobFilter, FilterMapCollector (whose joining collector also moves to com.annimon.stream.Collectors), GameRepository, JobFilterPresenter, CareerDetailsPresenter, MvpEvsatiaActivity and PlayGamesFragment. Code using e_2 moves to Optional. FilterMapCollector still imports d.a.a.g.b_2 and d_2, so that needs a separate look. A test should check three things. A null selections leaves selectedSlugs empty. Mixed filter types add only the career values. A second call clears the earlier slugs.